FunHttpHelper has some redundant code. It qualifies its own static `gson` field with the class name inside the class, and it casts `versionCode` to `int` when the field is probably already an int. This is noise for readers and lint. The file should read cleanly with no change in behavior.

The balance callback builds `map22` and serializes it with `FunHttpHelper.gson.toJson`. That code sits inside FunHttpHelper, so the class prefix adds nothing; the bare `gson` name resolves to the same field as long as no local or parameter named `gson` shadows it in that nested callback. I should check that before dropping the prefix. Likewise, the version-code lookup assigns `(int) pInfo.versionCode` to `code`. `versionCode` is probably already an int, which would make the cast a no-op. I leave the try/catch and the default return value alone.

This is part of a wider tidy-up elsewhere: removing redundant `findViewById` casts, `FunInterVideo.this` qualifiers and needless temporaries. So I'm keeping each edit purely cosmetic. No test should change behavior. The existing paths should still emit the same `action_w_s` callback JSON with `balance` and return the same version code. A compile check is the main guard.